In the external chat item binder, the case that binds a chat message item uses the generic dispatching lambda from the acquiring package. This external binder should use the dispatching behaviour meant for external chat items, so that binding and click dispatch follow the external flow and not the generic one.

The binder switches on a case index. In the branch I'm touching, it takes the root ConstraintLayout of chatMessageItemBinding, checks that it is not null, and attaches a ChatClickAction click handler. It then calls adapterBindingScope.bind with a DispatchingLambda built from the binding, the selector 20 and the scope. The problem is probably that DispatchingLambda's selector 20 maps to the generic chat handling. Inside ExternalChatItemBinder, the external variant is the one that fits.

The smallest fix is to swap in ExternalDispatchingLambda with the same three arguments. That keeps the constructor shape and the selector value. I'll update the import to match, and the click handler stays as it is. I still need to confirm that ExternalDispatchingLambda accepts (ChatMessageItemBinding, int, scope) and handles selector 20. A test should check that binding this item type runs the external dispatch branch.